Several test classes each build their own throwaway command listener that collects tunnel commands into a list. A few also repeat the same reflective field-access boilerplate. This duplication should be folded into the shared test helpers so the tests read more simply and stay consistent.

In the widget test, the toggle case builds an anonymous TunnelStateHolder.CommandListener. It appends each command to a local mutableListOf. The test registers it, taps the toggle, and expects listOf("connect"). It removes the listener, taps more, and then checks that the list still holds only "connect". The tile service test, the Wi-Fi SSID test and the state holder test each copy that same anonymous object. I'm putting a small recording listener next to resetAppState in the shared helpers. It exposes a commands list, and each test uses it.

In this file the final assertion has to read listener.commands, because the local commands variable goes away. That check still confirms that nothing arrives after removeCommandListener. I'm also adding a field helper for the repeated getDeclaredField/isAccessible calls, and staticField will use it. Behaviour stays the same, so the existing assertions are the test.